The crop fragment picks its left/right versus top/bottom labels from an orientation value that the image loader no longer writes to the same shared place. The buttons can show the wrong direction. It should follow whatever orientation the loader records for the current image.

Right now the fragment checks FontPickerConfig.getInstance().retryCount. Only when all four views (topCropIcon, bottomCropIcon, topText, bottomText) are non-null, a value of 0 makes it use the left-crop and right-crop icons and the left label. The writer of that value is the image-load callback. When iw * dh > dw * ih it sets 0, otherwise 1. That callback and the activities now use the AdState singleton for this shared state, so the fragment has to read retryCount from AdState too. If it doesn't, it reads a value nobody updates and always takes the same branch.

I'm only switching the source of the read. The null guard and the branch on 0 stay as they are. Any other remaining reader of the old holder's retryCount probably needs the same switch, and I still have to check for those. A test should load a wide image and a tall image, then check that the fragment shows left/right for the first and not for the second.